In MoreFragment, two event subscriber methods have misleading names. The handler for ScheduleEvent is named as if it handles a user-name change, and the PlanRefreshEvent handler's name contains a typo ("Upadate"). Both should get names that describe what they actually handle, so readers aren't confused.

MoreFragment has two EventBus subscribers, both annotated with @Subscribe on the main thread, and both just call loadAccountStats(). The first takes a ScheduleEvent but is called onUserNameChangeEvent. That is wrong and probably a copy-paste leftover from a neighbouring handler. The second takes a PlanRefreshEvent and is spelled onPlanUpadateEvent. I'm renaming them to onScheduleChangeEvent and onPlanUpdateEvent so each name matches its event type, and leaving the bodies and annotations alone.

EventBus dispatches on the annotation and parameter type, not the method name, so renaming shouldn't change which events reach these handlers. I still need to check two things. First, that nothing calls these methods directly by name or overrides them. Second, that there is no generated subscriber index or keep rule that refers to the old names, since either would need updating. A test, if any, should confirm that posting a ScheduleEvent or a PlanRefreshEvent still triggers loadAccountStats().